The shared cross-screen flags in MoneySaveUtils have misleading names. Opening the sum view or the add screen from the Tab menu checks flags called cloudSyncing and autoInputEnabled, which have nothing to do with syncing or auto input. The flags should be renamed for what they actually trigger, so the hand-off between screens can be followed and changed safely.

In the sum list's resume handling, if cloudSyncing is set, the period dialog opens with "all" and the flag is cleared. If autoInputEnabled is set, MoneyMod starts in add mode with addRequestCode, and that flag is cleared too. The only thing that raises these flags is Tab's menu_item9 and menu_item10, just before it starts EmptyActivity. So the names describe features that don't exist. The same problem affects smsSyncing (it triggers delete-all in AlertList), isProcessing (it means the alert list needs reloading) and smsPending (it means the day list needs refreshing).

I'm renaming the fields rather than adding comments, because the names themselves mislead anyone reading the call sites. Here they become sumAllViewRequested and sumAddRequested. The rename has to reach every writer and reader in the same change: Tab, the card and gubun lists and listeners, SumDayList, AlertList, and PrefActivityFromResource3, including its comment about sms work. Behavior must not change. A test should confirm that setting each renamed flag still opens the same dialog or screen on resume, and that the flag is cleared afterwards.